The layout for the clean-item row bound by BadStrings has had its file-name text view and selection checkbox renamed to new IDs. BadStrings still uses the old binding properties, so the module no longer builds. The row should show the path and selection state exactly as before.

BadStrings binds each item by writing item.path into binding.mediaName and setting the checkbox image on binding.check, which it resets from viewModel.selectedData on every bind because rows are recycled. The row layout now names those views TrimmingTurkish_3 and SonSubgroups. The generated binding therefore no longer has mediaName or check, and compilation fails. Other binders and dialogs are moving to the same IDs, so I am matching the layout rather than reverting it. The names themselves are unclear, but they are what the binding now exposes.

The fix only repoints these two references. The path text, the size formatting through formatCapacity, the outline clipping and the selection-driven drawable all keep their current logic. I still need to check for any other old ID used in this class or in the row's layout XML. A test should bind an item and confirm the name view shows its path. It should also confirm the checkbox drawable follows selection after a row is recycled.